Several Robolectric test classes (travel themes, travel strategies, member My guides) each repeat the same steps. Each taps a button on a main screen, checks which activity opens, and waits for its list to load. This duplication should live once in the shared test kit, so these tests stay short and consistent.

Today TravelThemeListActivityTest, TravelStrategyActivityTest (in two places) and MemberCenterMyPublishActivityTest each write out the same five steps. They click a view on a FragmentActivity from AppRun.openMain, take AppRun.next, assert the activity's type, call TestServer.waitFor until the scrollview_listview adapter has rows, then return the activity. HomebKit already holds list(Activity) and logInXiaoming, so one static helper there fits. It takes the starting activity, the entry view id and the expected Activity class, and checks the type with Class.isInstance. It takes a plain Activity instead of FragmentActivity so callers no longer import the support class.

The assertion lives in the kit, so I use org.junit.Assert fully qualified rather than adding an import for a single use. The callers then drop their FragmentActivity imports and collapse to one-liners. Callers still handle login and openMain themselves, because the tab index differs ("0" versus "3"). The wait still needs a non-empty list. A screen that legitimately opens empty cannot use this helper.